Image files sometimes fail to get thumbnails in the file grid when the device runs in certain languages, such as Turkish. There, an uppercase extension like "GIF" is not lowercased to "gif" and so is not recognized as an image. Extension matching should behave the same whatever the device locale is.

FileAdapter.isImage lowercases it.ext with the no-argument toLowerCase, which uses the device's default locale. It then compares the result against a fixed list of lowercase ASCII extensions: jpg, jpeg, png, gif, webp, bmp, svg, heic and heif. Under a Turkish or Azerbaijani locale, the uppercase "I" maps to a dotless "ı". So "GIF", "HEIC" and "HEIF" fail to match, and those rows never swap their type icon for a thumbnail. The extension is a protocol-level token, not user-facing text, so locale-sensitive case mapping is the wrong tool here.

The smallest fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I could rewrite the chain of equals calls using equalsIgnoreCase, but Locale.ROOT keeps the existing structure. Null ext and folders still return false or fall through as they do now. Other case-folding calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that an item with ext "GIF" or "HEIC" is treated as an image.